In the checkout screens, the shipping and billing Address objects are built with a throwaway `new Address()` and then overwritten by the value that is loaded. This makes it look as if the default object matters. Each declaration should be a single direct initialisation so the code reads plainly and does nothing wasted.

In CheckoutFragment, `shipping` and `billing` are each declared as `new Address()` and then overwritten with the result of `getAddress("shipping")` or `getAddress("billing")`. The first object is never read, so the only thing it buys is a wasted construction. It also suggests a default that does not really exist. If `getAddress` ever returned null, the later `billing.getFirstName()` call would still fail, because the default object has already been replaced. CheckoutAddressFragment has the same pattern for `getAddress(MainActivity.addressType)`, so I'll fix it there too.

I'll fold each pair into one declaration initialised from `getAddress`. I'm not adding a null guard here, since that would change behaviour. Whether `getAddress` can return null still needs a separate look. Nothing observable should change, provided the `Address` constructor has no side effects, which I should confirm. There is nothing new for a test to pin down. The existing checkout display should simply behave as before.